Our check for whether the device is on an open (unsecured) Wi‑Fi network needs a guarantee for older Android versions. On releases below Android 12 (S), a network that uses WEP should count as unsecured, because WEP gives no real protection, so users on such a network should get the same open‑Wi‑Fi handling. Today nothing covers this path, so a regression could go unnoticed. I want automated coverage showing that `AppUtils.isOpenWifiConnected` returns true for a WEP network on a pre‑S device.

`AppUtils.isOpenWifiConnected(Context)` probably has two branches. On S and above it can ask the platform for the current security type. Below S it probably has to find the connected SSID in the scan results and read that entry's capabilities string. That older branch is the one I want pinned down, and I still need to confirm in the code that it treats a "[WEP]" capability as unsecured rather than only checking for the absence of WPA/PSK/EAP markers. I am adding no production code here. The goal is a regression test for behaviour that already exists or is expected.

The test sits next to the existing server‑entry tests in `AppUtilsTest` and uses Robolectric shadows. I grant ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE, because without them the SSID and scan results may be hidden. I give the shadow WifiInfo the SSID "Cafe". I add one ShadowScanResult for "Cafe" with capabilities "[WEP][ESS]". The SSID comparison has to survive the quoting that `getSSID` may add, so the test exercises that matching too. To reach the pre‑S branch I could add a per‑test `@Config(sdk = ...)`. I prefer to overwrite `Build.VERSION.SDK_INT` with R through `ReflectionHelpers`, so the test keeps the suite's default runtime and every reader of SDK_INT, the version check included, sees R. The catch is that the shadows still behave as the default SDK, which is fine for these getters.

Because SDK_INT is a static field, I restore it in a finally block so later tests in the same JVM are not affected. The assertion is simply that `isOpenWifiConnected` returns true.